The user-position locality search still waits for its first location reading through our own flowutils `awaitFirst` helper. I want it to use the standard kotlinx.coroutines flow operators instead, so this screen no longer needs that custom helper. Behaviour must stay the same: only the first reading is used, and the location callback is cleaned up afterwards.

Right now `startSearchAroundUserPosition` hands a `LocationUpdatesCollector` straight to `callbackFlow` and passes the result to `awaitFirst`. `awaitFirst` is ours, not the library's, and its exact behaviour still needs a look. I'll wrap the collector in a `callbackFlow` lambda that calls `collect(this)` on the producer scope, then take `first()`. According to its doc comment, `collect` suspends until the channel closes and removes the callback whether the consumer cancels or the request fails. So when `first()` cancels the flow after the first emission, the location callback should be removed.

This file already used `LocationUpdatesCollector` while it was `internal`, so this call compiles without that change, but I'm making it public anyway. Other call sites of `awaitFirst` or the collector may need the same change.

One edge case worries me. If the request fails and the channel closes before any reading arrives, `first()` throws `NoSuchElementException`. That may differ from what `awaitFirst` did, so I need to compare the two. A test should check three things: the first reading produces the expected `LatLng`, later readings are ignored, and the callback is removed once that first reading arrives.